Three builder helpers in TaInfoUtils (getUserInfo, getDeviceInfo, getNetWorkInfo) each put the built object into a local variable and return that variable on the next line. The return lines are also indented inconsistently with the rest of the file. This is noise that static analysis flags, and it makes the methods harder to read. Please tidy these methods so each one simply returns what it builds. Behaviour must not change.

Right now getUserInfo, getDeviceInfo and getNetWorkInfo each build their object with a fluent Builder chain ending in build(). The result goes into a local (trackerUserInfo, deviceInfo, netWorkInfo), and the method returns that local right away. The local is used for nothing else: no null check, no logging, no further setters. So it only adds a name and an extra line. Those return lines also use spaces and odd indentation, unlike the tab-indented code around them, and one has a stray space before the semicolon.

The fix is to return the builder chain directly and drop the temporary. I'm keeping each builder chain as it is, with the same setters in the same order and the same arguments. So sessionId, userId, bookCity, lat, lng, uinqueKey, os, token, networkInfo, idfa, networkType, ip, mac and carrier are all still filled the same way. Evaluation order inside each chain is unchanged, so side effects such as the repeated TaExtraInfoContext.get() calls or the NetWorkUtils lookups happen in the same sequence.

getClientInfo and getCarrier could be cleaned up the same way, but I can't tell from here whether they use this pattern, so I'm leaving them alone. The signatures, visibility and return types stay the same, so callers need no change. No existing test should need updating. If tests exist, they should keep asserting that each returned object carries the expected field values from TaExtraInfoContext and NetWorkUtils. That pins down that the refactor did not reorder or drop any builder call.